The started-app tests can tap and type, but they cannot press the device's back key. That leaves the checkout's comment sheet untestable, since back is what hides it and hands the comment on. Tests need a back that reaches whatever window is on top, whether a dialog or a sheet, so the comment's path from checkout to the paid order's status is covered.

StartScreen's click finds the semantics node carrying the text, walks up to the nearest node with OnClick, invokes it and then idles the main looper for 50 ms. Nothing in it stands for the back key. Calling activity.onBackPressed, as the ./start driver did until now, would miss a sheet or dialog. Those live in their own window over the activity, so the back has to go to that window. windows(activity) already lists the windows, and the last one is the top.

I'll add a back() that takes the last window from windows(activity) and dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, as a real key press would. After that it idles the looper the same way click does, so the sheet's dismissal and the comment's hand-off can settle. The driver gets the same key dispatch to its top window. The checkout test then opens the comment sheet, types "No sugar", calls back, and checks three things: that the text shows on the checkout, that the order carries the comment, and that the status screen shows it.